The home menu list misbehaves in two ways. When a menu item with a custom text color scrolls off and its row is reused for an item without one, the label keeps the stale color instead of the normal default. Tapping a row while it is being removed or animated can also crash the app. Colors should always be correct, and late taps should be harmlessly ignored.

Right now `MenuViewHolder` only touches the text color of `secondText` when `model.textColor` is non-null. The comment even says a null color leaves whatever the recycled view already has. So once a holder shows a colored item and is rebound to an uncolored one, the old color sticks. Clearing to one hardcoded color would be wrong if the layout or theme sets the default. So I'll capture `binding.secondText.textColors` when the holder is constructed, which is the inflated `ColorStateList`, and restore that in the null branch. Keeping the whole state list also keeps any pressed or disabled states. I'll update the comment to match.

The click listener reads `items[adapterPosition]` at click time, which is correct after diff moves. But `adapterPosition` can be `RecyclerView.NO_POSITION` during removal or a pending layout, and indexing with -1 throws. I'll read it once and skip the callback when it equals NO_POSITION. A test should bind a colored model and then a null-color model to the same holder and check that the original colors come back. It should also check that a click on a detached holder doesn't invoke `clickListener`.